The sleep monitor's four rings (wake, light, deep, REM) assume the server sends the sleep stages in exactly that order. If the rows arrive in a different order, or with a stage missing or extra, a ring shows another stage's percentage. Each ring should show the share of its own stage, found by stage name, whatever order the server uses.

Right now the fragment builds a minutes array from the list rows, sums them into total, and then sets rings[i] from minutes[i] for i up to the smaller of rings.length and list.size(). That ties ring positions to row positions. The class comment even states the order as wake, light, deep, REM. Any reordering, gap or extra stage from the server silently mislabels the rings. The bar chart is a separate case, since it just plots rows in the order they come. Entries keep using the row index i.

I'll add a fixed list of the four stage names in ring order ("清醒", "浅睡", "深睡", "快速眼动"). For each row I look up getSleepName() in that list and set the matching ring. A name that isn't listed gets indexOf -1 and is skipped. That also removes the need for the rings.length bound, so no index can overflow. A stage with no row leaves its ring untouched. The percentage stays minutes*100/total, guarded by total > 0. The comment should drop the claimed order. The existing test reads the deep ring's value and checks it against 120*100/460. It should still pass, and it probably belongs with a case where the rows arrive out of order.